The bookmark-state listener and the other HTTP response listeners are typed against the networking library's unclear short names (c.b.b.q.b_2 and its method a). That makes them hard to read and maintain. They should use the library's readable public API names so the request code is understandable.

BookmarkStateListener implements c.b.b.q.b_2 and receives the server's status string in a(Object). It casts the response to String and matches it exactly. Any other value leaves the bookmark icon and click handler as they were. The interface behind the odd name is Volley's response listener, so I'll implement Response.Listener and rename the callback to onResponse. The body stays the same, so the exact-match behaviour and the "leave unchanged" fallback don't move.

This can't be done in this file alone. OneContentLinkActivity has to build its queue with Volley.newRequestQueue and set retry policies through setRetryPolicy with DefaultRetryPolicy. The other listeners (IgnoreStringResponseListener, PageContentLoader, the content, category and delete-account listeners) need the same rename, or nothing compiles. Other uses of the short names in the project still need a look. A test should check that each known status string sets the expected icon and handler through onResponse, and that an unknown string changes nothing.